The generated int-backed enums expose a `Serializer` typed for the nullable enum. That declaration should keep working now that `IntEnumSerializer.serializer` probably yields a serializer for the non-null enum type. Null fields must still encode and decode as null, and constants must still travel as their int `value`.

Each enum's `Serializer` object declares itself as `KSerializer<X?>` and delegates straight to `IntEnumSerializer.serializer<X>()`. That only type-checks while the factory hands back a serializer for `X?`. I'm moving the factory toward the non-null enum type, and `KSerializer` is invariant in its type parameter, so these delegations stop compiling. I could retype every `Serializer` as non-null, but the comments and probably the model fields rely on a nullable result. Putting null handling back inside the factory would duplicate what kotlinx already does. So I wrap the result with the builtin `.nullable` from `kotlinx.serialization.builtins` in every generated enum, here and in the sibling enum files. `SeekGender` relies on an inferred type argument, which won't infer through `.nullable`, so it needs `<SeekGender>` spelled out.

`.nullable` only covers an explicit null on the wire and makes the descriptor nullable. The comment "unknown ints decode to null" now depends entirely on how `IntEnumSerializer` treats unmatched ints, and that still needs a look. Tests should pin down three things. Each constant must round-trip as its int. A null field must round-trip as null. The behaviour for an unknown int must be asserted explicitly.